The design system's Compose icon button shares the name IconButton with Material's own composable and with the legacy view class com.lorrilix.util.view.IconButton. That makes imports ambiguous and call sites hard to read. The design-system component should carry a distinct, prefixed name, RsmIconButton, that callers use directly. Every app bar composable (ShopTopAppBar, TitledTopAppBar, CartIconWithBadge) and the other screens should call it under that name and keep their current look and behaviour.

Right now this file imports de.ralmetra.android.ui.designsystem.IconButton and calls it in five places. Two are the default back-arrow navigation icons of ShopTopAppBar and TitledTopAppBar. Two are the search and shopping-list actions. The last is the cart button inside CartIconWithBadge. The design-system component is being renamed to RsmIconButton, so the old import will no longer resolve. Each of these calls has to follow the rename. The positional arguments stay the same: icon, content description, click lambda, then modifier. I see no reason to touch the argument lists or the cart icon's size comment in this file.

I'm renaming rather than keeping an alias or import-as. An alias would leave the name clash in place and invite new code to keep using the ambiguous name. Elsewhere the rename also comes with an API shift. In the TopAppBarActions caller, iconSize now takes a Dp (24.dp) instead of a plain Int, so that file needs the dp import as well. Any other caller that passes iconSize needs checking too. A compile of every module that depends on the design system is the main guard against a missed call site. A UI test should confirm that the back, search, shopping-list and cart buttons still render, keep their content descriptions and test tags, and fire their callbacks.